The Robolectric tests have two copies of the same wait loop: one that runs the main looper until a condition holds, with a 60-second limit and a dialog-aware timeout message, and the one in FileListSteps with a 10-second limit. Keep one shared helper so every test waits the same way, while this file keeps its longer limit and its message.

This file's private waitUntil sleeps 20 ms, idles the main looper by 20 ms, and fails once 60 seconds pass. Its failure message quotes the text of whichever dialog is showing, viewMsg or else tvMsg. FileListSteps.waitFor runs the same loop with a 10-second limit and a plain "timed out". Both exist only because the app's PDF work runs on real threads while Robolectric's looper clock has to be pushed forward by hand. I am moving the loop into Host, since Host already holds what the Robolectric host lacks, and giving it a seconds limit and a lazy message.

I keep waitUntil as a one-line wrapper. Its call sites stay as they are, and the dialog lookup runs only when the check fails. The Looper and Duration imports go from here and from FileListSteps. Every file that imported FileListSteps.waitFor now imports Host.waitFor, and the defaults of 10 seconds and "timed out" keep their behaviour. No new test is needed. The existing suites passing is the check, and a timeout here should still report the dialog text.